The list view config reader stores its alignment, list layout and scrollbar display settings in enum types that do not match the shared enums the rest of the package loader is moving to. The graphic settings reader is switching its alignment the same way. List configs should use the same enums, so code that consumes a parsed list's anchor, layout and scrollbar mode works with one consistent set of types.

Right now `ViewConfig.read` seeks block 5 of the node and turns single bytes into enum constants by ordinal. It reads `LayoutType` into `sizeMode`, `SelectionMode` into `layout`, `HorizontalAlign` into `anchor`, `VerticalAlign` into `align`, and later `ScrollMode` into `viewType`. When `viewType` is `ScrollMode.Scroll`, it remembers the position, seeks block 7 for the scroll settings, and comes back. The fields are declared with those same older types. To match the rest of the loader, I am retyping `anchor` as `AlignType`, `sizeMode` as `ListLayout` and `viewType` as `ScrollBarDisplay`, and making each `values()[...]` lookup and the `Scroll` comparison use the same enum. `SelectionMode` and `VerticalAlign` stay as they are.

Because decoding is purely by ordinal, the replacement enums must declare their constants in the same order the bytes encode. `ScrollBarDisplay` also needs a `Scroll` constant, or the block 7 branch silently changes meaning. Out-of-range bytes still throw `ArrayIndexOutOfBoundsException`, as the comment says. `readByte` is signed, so a byte above 127 comes back negative and also throws. `GraphicSettings` gets the same alignment switch. Anything that reads `anchor`, `sizeMode` or `viewType` off a parsed config probably needs a look too. A test should feed known bytes through block 5 and check each field's decoded constant. It should also check that a scroll value reads block 7 and restores the position afterwards.